The Robolectric test classes that drive the app against the fake server each carry their own private copies of the same helpers. These include logging in and opening the task list, pretending a camera app is installed with its permissions granted, clicking a list row and waiting, and reading a TextView's text. The copies have already drifted: one task-list helper turns GPS on and another does not. These helpers should live once in the shared base test class, and the expenses/revisions tests should use them without any change in what they check. That keeps the setup consistent and new tests short.

The expenses/revisions test class has its own `tareas(usuario)`. It logs in with "1234", calls `onConnected(null)` on the `MenuAscensoresActivity` and presses `btnMenuAscensoresTareas`. `abrirGastos` grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake `com.android.camera` ResolveInfo for `ACTION_IMAGE_CAPTURE`, and clears FileProvider's static `sCache` by reflection. `fila` builds a row view, calls `performItemClick` on it and then `esperar()`. `texto` reads a TextView. The encargados tests have a near twin of `tareas` that also enables the GPS provider on the `LocationManager`. The work-order tests repeat the GPS and camera-permission setup. That duplication is the whole problem. Nothing is broken, but every class sets up the device a little differently.

I am moving these into `PruebaServidor`, which every one of these classes already extends and which already has `entrar`, `abrir` and `esperar`. I could instead give each class a tidier private helper, but that keeps the drift. I could also add a separate utility class, but the helpers need the `servidor` field and the per-test lifecycle, so the base class is the natural place. In this class, `abrirGastos` keeps only its own steps: it calls the shared camera setup, opens the intent and connects location. `fila` keeps fetching the next started activity, or the one started for result, and delegates only the click-and-wait. The private `tareas` and `texto` go, since the base class now provides them.

The shared task-list helper is the edge I have to watch. The encargados tests call it with "reparaciones" and assign the result straight to `MenuInicioActivity`, so it probably returns that type. It will probably also turn GPS on, as the encargados copy did. For revisions that is extra setup the old helper did not do. It should only make location look available, but I'll check that no revision test depends on GPS being off. Clearing `sCache` already happens in the base class's per-test setup. Whether the shared camera helper clears it again needs a look, but both are harmless.

Once the bodies move out, this file no longer needs `Manifest`, `ActivityInfo`, `ResolveInfo`, `FileProvider`, `Field` or `Map`. On the base-class side, the Android and Jackson types the helpers use have to be imported there. The encargados and work-order classes also switch to the shared `tareas`, `gps`, `registro` and `sql` helpers, and drop their private copies and the imports they needed.

There is no new behaviour to pin down. The existing revisions and expenses tests are the check. They must still find tasks in `lvTareas`, open the detail screen and open expenses with a camera available. The first tap on a row must still yield the started intent, whether it came from `startActivity` or `startActivityForResult`. If any of them changes outcome, the shared helper is not equivalent and I need to reconcile it before going further.